Clerk and merchant screen tests each do their own setup: reaching the clerk's "me" screen, reading a TextView's text, granting camera permissions, waiting for store info before using the merchant home. One test class even borrows a helper from another. Move these steps into shared test-driver helpers to end the duplication.

Right now ClerkAboutUsActivityTest opens the clerk's profile tab by calling ClerkInfoFragmentTest.me(AppDriver.logIn("clerk001", "123456")). So one test class depends on a static helper in another test class. ClerkSetUpActivityTest and ClerkInformationEditorActivityTest do the same thing. They also each keep a private text(Activity, int) that casts a view to TextView. The merchant tests copy the login-then-await-storeType logic, and the editor test grants CAMERA and the storage permissions inline.

I'll put me, text, storeHome and allowCamera on AppDriver, next to logIn, follow and click, because that is where the test driver's shared steps already live. Leaving me inside ClerkInfoFragmentTest would keep test classes coupled to each other. In this file the change is only the call site plus dropping the now-unused import. The new AppDriver.me must still log in, switch to the "me" tab and return an Activity that has about_us_linear, so the assertion that follows still finds ClerkAboutUsActivity. I also need to check how ClerkInfoFragmentTest's own use of me ends up.